PolicyFetcher no longer compiles against the rest of the app. Shared helpers have been renamed or moved: the application context accessor on ContextHolder, the thread pool's looper getter, the error logger and common-utils packages, the LiveValue set-value task, and the time formatting helper. PolicyFetcher still uses the old names. A separate bug also needs fixing: saveConnectIPList writes "key_ngn_connect_ip_data" with a leftover trailing character after the last address. Later readers of that setting then see an empty or malformed final entry. The file should build again, and the saved IP list should end cleanly.

Most of the work is keeping PolicyFetcher in step with APIs that have moved elsewhere. The constructor reaches the looper through ContextHolder.b and an opaque b() on IThreadPool. Those are now ContextHolder.appContext and getLooper(), matching how UpdateDownloadManager now gets its looper. ErrorLogger now lives under errors and CommonUtils under app.zennerex. SetValueTask is a top-level class in app.util2 rather than nested in LiveValue, so the result-event posting drops the LiveValue qualifier. The behaviour of posting on the event's own handler stays the same. The handler class is now PolicyFetcherHandler, which still needs to be checked against wherever it is defined. The timeutil TimeUtils import goes away. Because CommonUtils is now imported from app.zennerex, the update-time formatting has to reference app.netutil.CommonUtils.formatTime by its full name to avoid the clash. I will confirm that formatTime there keeps the same millisecond input contract, since the caller passes seconds times 1000L.

The real behavioural change is in saveConnectIPList. Each accepted address is appended to ipData with a separator after it. The existing substring(0, ipData.length()) returns the whole string, so nothing is trimmed and the stored value ends with a stray separator. Cutting one character off the end, using length() - 1, matches what the code was clearly meant to do. Rebuilding the loop to join with separators would also work, but it is a larger change than the intent needs.

One edge case needs a look. If every address is rejected as invalid or a duplicate, ipData may be empty, and length() - 1 would then be -1 and throw. I need to check whether the loop can reach that point with an empty builder. A test should cover several valid addresses and assert the stored string has no trailing separator. It should also cover a single address, and a list where every entry is rejected.